The doctor list screen has fallen behind the rest of the app. It no longer matches the base activity it extends, the image loader manager, the view ids for the title bar and network-error layout, or the renamed doctor-list result and doctor item fields. Two real bugs also need fixing. First, the list never learns how many doctors exist, so "no more data" is judged against a stale count. Second, tapping the position just past the last loaded doctor is accepted as a valid item. The hospital info screen should also open the doctor list directly.

Today the activity overrides hooks the base class has renamed: initTitleBar, readIntentExtras and handleClick. It also uses the old shared fields rightButton, rightIcon, requested, emptyView, errorText and contentView. It gets its small-image loader from ImageCacheManager. Its clicks are keyed on btn_again, right_layout and title_left_button. It reads doctorListResult.items and DoctorItem's isLvDoctor, id and name. None of these names match the reworked base activity, layouts or beans, so I need to move every use to the new names. These are initTitle, initData, onViewClick, titleRightText and titleRightIcon, requestingFlags, netErrorLayout, hintText and dataLayout. Then come ImageLoaderManager, view_neterror_tv_btn, title_iv_right and title_iv_left, and finally doctors, hasIndex, doctorId and doctorName. This part is a straight rename, and the flow of loadDoctors, the success handler and the scroll listener stays as it is.

The paging bug is more than a rename. onRequestSuccess computes noMoreData by comparing itemCount, the number of doctors loaded across all pages, against pagingConfig.getPageCount(). But nothing in this class ever writes to pagingConfig, so that count stays stale no matter how much the server reports. The result holds a total, so before reading the count I'll store it with pagingConfig.setPageCount(doctorListResult.total). Then noMoreData becomes true once the loaded items reach the server's total. That stops the scroll listener from asking for pages that don't exist. The name pageCount really holds an item total here, which is confusing. I'll leave it for now, because the comparison only needs the two numbers to be in the same unit.

In onItemClick the guard is index >= 0 && index <= itemCount. The <= lets index equal itemCount, one past the last loaded doctor. That is probably the footer row, and getItem there would fail or return the wrong thing. Changing it to < itemCount makes the guard match what the adapter holds. Negative indexes were already rejected and still are.

For the indexed-doctor branch, I'll stop importing DoctorIndexActivity. Instead I'll build the intent with setClassName and the fully qualified name "com.ts.zys.ui.search.DoctorIndexActivity". That removes the compile-time dependency on that package. The other path to DoctorInfoTabActivity keeps a class reference. The cost is that a wrong string only fails when someone taps, so the manifest entry and the package still need a look. On the other side, HospitalInfoActivity currently opens this screen through the string "com.ts.zys.ui.search.doctor.DoctorListActivity". I'll switch it to DoctorListActivity.class so the compiler checks the link. That probably means the two classes now share a package or HospitalInfoActivity needs an import, which I should confirm. I'm also making loadDoctors package-private. Probably something else in the package, such as a test, needs to trigger a reload.

Some edges carry over. A failed request still rolls pageIndex back in onRequestError, per the existing comment. The empty-first-page check still runs before the total is stored, so an empty first response shows "暂无医生记录" and doesn't touch pagingConfig. If total comes back as zero on a non-empty page, noMoreData turns true right away, which seems acceptable. The itemCount <= 0 branch under the non-empty path still can't be reached. I'm only renaming its fields, not reworking it here.

A test should check a few things. After a success response with a known total, noMoreData is false while loaded items are fewer than total and true once they match. onItemClick with index equal to itemCount starts no activity, while index itemCount - 1 does. A hasIndex doctor launches the activity named by the class-name string with lv_id and docid. A plain doctor gets doctorId, doctorName and from set to 1. And the hospital screen's doctor-list button resolves to this activity.